In CMRtcManager, the attribute-group loader reads the group's "name" field twice: once for the name and again as the fallback for the localized title. The mime-type fetch sits on one overlong line. Both spots are harder to read than they need to be. They should be tidied so they are easier to read and maintain, with no change in behaviour.

Right now, when the attribute-group records are turned into CMAttributeGroup objects, CMFieldValues.string(fields, "name") is called twice. The first result is the group name. The second is the fallback that localized(fields, "title", ...) uses when no title exists. Both calls read the same key from the same map, so I can read it once into a local `name` and pass that local to both places. The constructor still gets identifier, name, localized title, attribute handles and the isDefaultGroup flag, in that order, so the result is the same.

In fetchMimeTypeMap, the chain from SystemConfigAccessor(_config, _client) through getElements("content.mimeTypes") to getMap() runs past the line width. I only wrap it before .getMap(). The call chain, the caching in _mimeTypes and the exception handling all stay exactly as they are.

No behaviour changes, so I don't need a new test. The existing attribute-group tests should still pass, including the case where a missing title falls back to the name.